Across the test suite, reads done through `CoreBdUtil.getInstance().executeWork(s -> s.get(...))` still carry explicit casts, either of the result or inside the lambda. This is noise now that the value can be inferred from the lambda. The wanted outcome is cast-free lookups everywhere, so the tests read cleanly.

In `RepresentanteFrameTest` the stored representative is loaded with `executeWork(s -> (Representante) s.get(Representante.class, id[0]))`. The cast is there because the session's `get` returned a plain `Object`, or because `executeWork` did not carry the lambda's return type through. The same pattern appears in many other tests. Some cast inside the lambda, as with `TipoEvento`, `TipoControle` and `Titulo`. Others cast the whole result, as with `(Empresa)` and `(Double)`. I am probably relying on `executeWork` being generic in the lambda's return type and on `get(Class<T>, id)` returning `T`. That signature still needs a check.

The fix is to delete the casts rather than add typed helper methods per entity. Once the generic typing is in place, inference already gives the right type. The call `.getHorasPrevistas()` still needs its result to unbox to a `double` for the `assertEquals` delta overload. The `(int)` cast on `size()` in the almoxarifado test remains; only the `(GrupoAtendPedidoAlmox)` cast inside its lambda goes. The check is simply that the suite compiles without warnings and every test passes as before.